The recomposition lambdas import the changed-flags helper and Unit from scattered, inconsistent packages (coroutines, core, compose, composeutil, lang, stdlib). They should all use the real Compose runtime helper and Kotlin's Unit. That way they resolve against the actual libraries and read uniformly.

In PricePlanSection, invoke sets bit 1 on the stored changed value to force the call. It passes the result through ComposeUtils.updateChangedFlags, imported from a coroutines package, and then calls PricePlanBody. It imports Unit from a lang package. Sibling wrappers pull the same helper from core, compose, composeutil and concurrency, and Unit from core and stdlib. One of them even calls it as ComposeUtils.t and returns Unit.a. The real helper is updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, and Unit is kotlin.Unit.

I'll swap the imports and the call target to those and keep the arguments exactly as they are. Here that is this.changed | 1, and elsewhere constants like 1, 385 and 196609. Keeping a local shim package instead would preserve the inconsistency. Beyond the wrappers I can see, other files probably need the same rewrite and still need a look. A test should check that the forced bit still reaches PricePlanBody and that invoke returns Unit.INSTANCE.